In the IP-mode touch handling of GCoreMapDisplay, each touch position goes into a temporary PointF variable that is used once before it is converted by GetReversePointByOffset. This adds noise to a busy function. Tidy these spots so they read directly, with no change to behaviour.

When PlayPlayMode.ipMode is on and either ipClicked or secClicked is set, the handler builds a PointF from the touch x and y and stores it in a mutable local `a`. It passes `a` to GetReversePointByOffset, writes the result's x and y as integers into PlayPlayMode.ipPoint or secPoint, and returns. Nothing else reads `a`, so the local is only noise. I'll construct the PointF inline in the call, keep the Korean comment on the ipClicked line, and leave the integer truncation and early return exactly as they are.

I'm doing the same kind of cleanup in GCoreUtils, where a `result` local is returned straight away. I'm not turning the two branches into a shared helper, because that would change structure beyond a tidy-up. The force-unwraps on ipPoint and secPoint stay as they are. A test should check that tapping in each mode still sets the same reversed integer coordinates as before.